In ProductDependenciesService, several loops over typed iterators (Iterator<ApObjAssociation>, Iterator<DispApProduct>) still cast each element from next() to the type the iterator already declares. The casts do nothing and add noise and compiler or IDE warnings. They should be dropped with no change in behaviour.

The loops walk collections through iterators that are already generic: Iterator<ApObjAssociation> in two places and Iterator<DispApProduct> in one. Even so, each loop casts the result of itr.next() back to that same type. These look like leftovers from raw-type code. Since the iterator's element type already matches the variable, each cast is an identity cast. It does no work at runtime, and it probably causes redundant-cast warnings. The fix is to assign itr.next() directly. I could also turn these into enhanced for loops, but that is a larger change to the control flow. Keeping the explicit iterator keeps the change small and clearly behaviour-neutral.

Nothing else in the loops changes. The null checks on getLastVersion(), the status comparison against APStatusTP.AC.getCode(), and the isMagazine check all stay as they are, so edge cases such as empty lists or missing last versions behave as before. Other files are probably being cleaned the same way. No new test is strictly needed; existing tests covering these methods should still pass unchanged.